In the method that builds a route from the current position to the nearest airport, the local strings that hold the latitude and longitude text of the start point are named strStartPoint and strEndPoint. The second one holds the longitude, not an end point, and a comment exists only to warn readers about that. This misleads anyone who later touches the end-point setup. The variables should be renamed for what they hold, so the method reads plainly. The generated start point name and coordinates must not change.

Today createRouteToNearestAirport declares two strings, strStartPoint and strEndPoint. It fills the first with a hemisphere letter ("N" or "S") plus the latitude, formatted with Location.convert in FORMAT_SECONDS and passed through RoutePoint.convertLocation with 2. It fills the second with "E" or "W" plus the longitude, formatted the same way. It then joins both into startPoint.name with "%s %s". So both strings describe the start point, and strEndPoint has nothing to do with the endPoint object declared just above. A comment has to point out the mismatch, which suggests the name has already confused someone.

I could keep the names and improve the comment, but a comment that apologises for a name is weaker than a correct name. Renaming to strLatitude and strLongitude makes the code explain itself, so the apology comment can go. I keep the comment about Location.convert formatting only the magnitude and giving exactly 0 "S" or "W", because it explains real behaviour. The branch conditions use a strict greater-than-zero check, and they stay exactly as they are. Each value is still negated before conversion when it is not positive.

This is a rename local to one method, so nothing outside it needs to change. The same variables may be reused further down the method, for example when filling in endPoint, so I still need to check that no later use of strStartPoint or strEndPoint remains. A test should pin down startPoint.name for positive, negative and exactly-zero coordinates, to confirm the output text is unchanged.